The section renderers build their child lists through a tree builder whose type name differs from file to file. Callers also have to choose between two adding calls depending on whether a child is a finished section or a component or section builder. Some call sites already pick the "component" call for something that is really a section, so the distinction is easy to get wrong and adds nothing. The movie showtimes section, and the others like it, should use one builder type and one way to add any child. Rendering order and keys must not change.

Both render paths in the movie showtimes section declare their builder as a SectionTree2Builder obtained from SectionTree2.create(). The first is the top-level render that wraps a DataFetchSection keyed by movie id and display location. The second is the fetch-result handler that switches on the download state. Each then adds children through one of two calls. addSection takes built sections such as the data fetch section, each showtime block, the cross-sell section and the built end-of-showtimes and no-showtimes sections. addComponent takes the loading builders, and both of those are SingleComponentSectionBuilder instances passed in without being built. In the end the builder's tree field is returned.

The trouble is that this split adds nothing for callers. The sibling files use differently named builder types for the same job: SectionTreeBuilder from SectionTree2.builder() in the group selector, and SectionChildrenBuilder in the social places search, whose createLayout even returns SectionChildren rather than SectionTree2. That same search section passes a data diff section to addComponent, which shows that callers already blur the two calls. I want one builder type, ComponentTreeBuilder2, and one add entry point across all of these.

I could keep both add methods and only rename the builder type, but that leaves every caller choosing between calls that end up doing the same thing. I could also leave per-file aliases in place, but that is exactly the drift I want to remove. A single add means it has to accept both a built section and an unbuilt builder, because this file passes loadingEmptyComponentBuilder and loadingNoShowtimesSectionBuilder directly. How add handles a builder versus a built section in the shared builder needs a look. The builder case should build it the way addComponent did. Nothing else in the render logic needs to move.

Some edge cases need care. The end-of-showtimes builder is given its component directly rather than through component(), so its required-prop bit is set by hand before build() checks it. That ordering must stay ahead of the add call. The cross-sell section appears in two places: after the theater blocks when the header is hidden, and after the no-showtimes row in the else branch. Both must still be appended last in their branches. In the loading and downloading states the empty component comes before the no-showtimes placeholder, and that order must be kept. The keys stay untouched. These are the "movie-showtimes-graphql-34" style root key and the "showtime-block-" key built with StringConcat.concat3 from the index and movie id.

Beyond this file, the place preview showtime section, the social places search section and the group selector section get the same treatment. The search section's createLayout return type moves to SectionTree2, and it now imports SectionContext explicitly. Any remaining users of the old builder names or of addSection and addComponent probably exist elsewhere and need to be found and converted, and the old types should go once nothing references them.

A test should render the showtimes section in each state and pin down a few things. Downloading yields the two loading children in order. A result with theaters yields one keyed block per theater, plus cross-sell only when the header is hidden. An empty result yields the no-showtimes row followed by cross-sell. It should also confirm that passing an unbuilt builder to add gives the same child as passing its built section.